The packet classes built on the second-generation base use the vague names Packet2 and PacketHeader2. Those names don't say which protocol version they serve, so readers can't tell at a glance which wire format applies. The maintainer wants them named for the protocol version they implement, with no change to packet encoding or behaviour.

Right now PacketSetPixelFormat and its siblings, such as PacketServerInitAcknowledge, PacketSoftkeyEvent, PacketSetFrameSize and PacketServerAudio, extend Packet2. Each holds a public PacketHeader2 header field and overrides setHeader and getHeader with that type. The trailing "2" only marks a second iteration and says nothing about the protocol version. I'm renaming it to a version-based name, PacketV11x, with header type PacketHeaderV11x. A rename is enough here, and I'd rather not add aliases or subclasses that keep the old names alive. That would leave two names for the same thing. The fields after the header, like bitsPerPixel, stay untouched, so the byte layout shouldn't change.

Because setHeader and getHeader are @Override methods, every subclass has to switch in the same step, or the signatures stop matching the base. That covers the whole family, including files beyond those listed here. Deserializer, factory or dispatch code that names the old types probably needs updating too, and I should grep for leftovers. A test should confirm each packet still round-trips to the same bytes and that getSize is unchanged.